The account module's list adapters no longer build against the current shared adapter and utility code. Their row-binding overrides, click wiring and record-status lookups still follow an older API, and the record edit screen hits similar type mismatches in its image list, request maps and tag adapters. I need these screens compiling again with behaviour unchanged. Income and expense colouring, the passed/rejected/unconfirmed status labels, the rejection-remark dialog on rejected records, the hidden delete icon on passed records, and the delete and download callbacks should all work as before.

In AccountRecordAdapter, onBindViewHolder overrides with a BaseRecycleViewHolder parameter. It reads the review status through a call, is_created_account(), and wires taps with a setClickAction(view) { … } helper on the adapter. The build errors probably mean BaseRecyclerViewAdapter now declares onBindViewHolder with a plain RecyclerView.ViewHolder, and setClickAction is now an extension called on the View. The record model likely exposes is_created_account as a property rather than a method. I'll check those declarations before relying on them. The body only touches holder.itemView, so widening the parameter type loses nothing and needs no cast. I'll import android.support.v7.widget.RecyclerView and switch to the receiver form, view.setClickAction { … }. Keeping a private wrapper that imitates the old adapter helper would work too, but it adds indirection that the shared API no longer needs.

The same override fix applies to ReportDownloadAdapter, ReportFileAdapter and ServiceProviderAdapter, and ReportDownloadAdapter also needs the click-wiring fix. RecordEditActivity also needs matching type fixes. parseStringList apparently returns a MutableList now. The request maps become hashMapOf<String, String>, so every value put into them has to be non-null, and I should check that fields like projectId and userId really are. CommonTagAdapter seems to want a MutableList, so the incoming lists get toMutableList() copies.

Behaviour has to stay the same. Status "1" shows 已通过 and hides delete, and "2" is rejected. Anything else, null included, falls to the unconfirmed branch, which the when statement still handles through its else. The status view gets a click action on every row, but only status "2" opens the MaterialDialog with the remark. Delete taps are dropped while deleteClickListener is null. The handlers are set on each bind so they capture that row's info and position. A test should bind rows with statuses "1", "2", null and some other value, then check the label, the delete visibility and that only the rejected row reacts to a tap. It should also confirm that the delete callback gets the right item and position.